Loading the APK target-folder parameters in TordaTiaProvider should read the "other" database from the same place as the whitelist loading in WhiteInfoManager. The database file name is moving to a versioned name, and both readers must keep opening the same file.

Right now loadApkTargetFolderParams gets its database path from DbPathHelper.getOtherDbPath(). That helper calls waitUntilReady and then asks CachePathProvider for the file path of "clearpath5_other.db". It is now being moved to the versioned "clearpath_other_5.9.6.db". WhiteInfoManager is switching its lookup of the same "other" database to CacheFileUtils.getOtherDbPath(). If this provider stays on DbPathHelper, the two readers could resolve different files. I could just rely on the renamed file in DbPathHelper, but routing both through CacheFileUtils keeps one source of truth for the path. So I only swap the import and the call. Opening the session, the KcmHelper check and parsing stay as they are.

One thing still needs a look. I have to confirm that CacheFileUtils.getOtherDbPath waits for readiness the way DbPathHelper does, and check how it behaves on a null or empty path before SessionHolder uses it. Any remaining callers of DbPathHelper.getOtherDbPath should be checked for the same drift. A test should pin down that this provider and WhiteInfoManager resolve the identical database path.